The navigation rules test drives the bottom-bar "account" destination by calling the navigation action directly and reads the route through a private helper. That proves the navigation controller logic but not that a user tapping the account item, labelled "Tài khoản", actually reaches the account screen, pops up to home only once with singleTop, and that back then returns to home and stops there. I want this test to exercise the account item the way a user would: find it by its visible label, click it twice, then press back. The shell's bottom-bar behaviour should be covered end to end, not only at the controller level.

Today `host()` sets up a NavHost through `a.a_2.e` with a graph of composable routes for home, search, account, title and watch. Each screen lambda only records its route into `composed`. The account test invokes `new NavigationAction(nav, 7)` twice by hand, checks `route()`, and presses back through `composition.back()`. Nothing is clickable and nothing is found by text. The test trusts that the action index 7 is what the account item triggers, and never shows that the visible label is wired to it.

So I want every screen to render an actual button, not just record itself. Inside the screen lambda, after it records the route, I build the label the real bottom bar uses, `new StatusText(AccountIcon.INSTANCE, false)`, as a Function3 row content. I pass it to the Material button composable `M.T_2.b` with `NavigationAction(nav, 7)` as its onClick. Because every destination renders that button, the second click happens on the account screen itself. That is exactly what should show singleTop and popUpTo working: the back stack stays at 2 and does not grow.

Clicking by text needs more than the bare `Composition` handle offers. I wrap it in a `UiTester` that can click by label, report the current route, and forward back presses. The test then keeps a `ui` field in place of `composition`. The UiTester class itself and its text lookup are changing alongside this file and still need a look. In particular, clicking by text must resolve the label that `StatusText` produces for the account icon, "Tài khoản". It must also pick a single match, since only one screen is composed at a time. The initial `NavigationAction(nav, 0)` stays a direct call to get to home, because home is the start state we care about. The private `route()` helper may stay for the other tests.

The test should pin down several things. After two clicks on "Tài khoản" the current route is "account" and `nav.backStack` has size 2. The first back returns true and lands on home. The second back returns false and leaves the route on home. Other tests in this class that use `composed` must still pass even though every screen now also emits a button.